When I unsubscribe from a title in the settings' Subscriptions screen, the Subscriptions screen correctly shows nothing left. But if I then open that title's issue again, the order screen's subscribe switch still appears on, as if I were still subscribed. The switch seems to remember what I last set on that screen, not what the server actually lists. The switch should match the Subscriptions screen: on only when the server lists the title. Otherwise users see conflicting answers to "am I subscribed?", and may act on the wrong one.

The auto-delivery test already covers the round trip. Tapping the May 2, 2024 tile of Morning Post opens the order screen, and the test waits until the view model reports isLoaded. Flipping order_cb_subscribe subscribes the title. The Subscriptions row then lists it, and after confirmation it unsubscribes, leaving the "no subscriptions" summary and an empty adapter. What the test never checks is the order screen once the unsubscribe has happened. That is exactly where the mismatch lives.

In OrderViewModel, the load only fetches the title's issue dates through issuesOf(filter). Nothing asks the server whether the title is subscribed. The switch therefore reflects data.selection.enabled as it was last kept, which is probably the state the switch itself set. The Subscriptions screen, by contrast, reads the server's subscriptions/ list. The two screens draw on different sources, so the order screen can't notice a change made elsewhere.

My fix is to read the same list in the order screen's load. Inside the existing Single.fromCallable on the io scheduler, before building the issues result, I call the subscriptions/ endpoint through ApiRequest with GET. I parse each element with subscriptions.Subscription.fromJson, the same way the Subscriptions screen does, and set data.selection.enabled to whether any entry's id equals cid. Doing it inside the same callable means one background hop, and the flag is settled before the page state reaches the main thread. I prefer that to a separate subscription, which could race with the issue list and leave the switch briefly showing the stale value.

I also considered updating the order screen's kept flag from the Subscriptions screen when it unsubscribes. I reject that because it only covers changes made inside this app session. The server is the authority, and reading it covers every path. If the request or parsing fails, I log the exception and leave the kept flag alone. A network hiccup then degrades to today's behaviour, and the order screen doesn't lose its issues; it never turns an issue load into an error. Since the loop uses |=, duplicates in the list don't matter, and an empty list correctly turns the switch off.

On the test side, reaching the order screen will now happen twice, so I pull the navigation and wait into a helper that returns the switch. Its wait is bounded at 100 idle iterations. It should also require that the view model's inProgress is not TRUE, not just isLoaded. With the server call in the load, I don't want to read the switch before the load has finished. I rename the test to say the order screen then shows the unsubscription, and I update the class comment to match.

The test should pin down the end state. After the empty Subscriptions list is confirmed, back out until the router's top fragment is null, reopen the order screen through the helper, and assert the switch is not checked. The earlier part must still hold unchanged: the first visit shows the switch, and flipping it subscribes. That does not confirm that the new server read leaves the switch on when it should be on.